The app-wide config flags live in a holder with unreadable one-letter names such as c_2.j_2, c_2.u0 and c_2.N. Nobody can tell what a check guards without tracing it. The holder and its fields should have descriptive names, and behaviour must not change.

In SettingFragment, both the premium-button path and navigateTo check c_2.j_2 before calling onLeaveScreen. The purchase screen still opens only when connectivity().isConnected() is true. The name says nothing about what the flag gates. The same flag is used in ToolsFragment, ToolsClickListener, HomeFragment and HomeClickListener, where it decides whether an ad-preparation step runs before moving to the next screen. So I rename the holder to AppFlags and this field to loadNewAdOnNextMove, and use that name at every call site. I also update the doc comment in ToolsFragment that spells out the old name.

Adding readable aliases next to the old fields would leave two names for one value, so I rename outright. Every field the other files read also needs a name: u0, N, O, P, H, g, d, e and F. Any reference I miss, including fully qualified ones like com.bumptech.glide.c_2.j_2, is a compile error, so a full build is the main check. A test should pin down that navigateTo calls the pre-navigation hook only when loadNewAdOnNextMove is true.